In CardShark.getLink, the cast wishlist item is held in a local called `matcher`, which suggests a pattern or comparison object rather than the card itself. The name should say what the variable holds, so readers of this link-building code aren't misled. Behaviour must stay the same.

Right now getLink casts the incoming TCGWishlistItem to WishlistItem and stores it in a local named `matcher`. It reads the stored CardShark link from that local. If the link is null or empty, it formats GENERIC_SEARCH_LINK with the card name encoded as UTF-8, using Locale.US. Nothing in this method matches anything, so the name is just confusing. Other classes already call the same cast result `wishlistItem`, so I'll use that name for consistency. I'm not introducing a helper or changing the cast, because the point is readability only.

The rename touches the declaration and its two uses: the getCardSharkLink call and the getCardNameEncodedUTF8 call. The null-or-empty check and the format call stay as they are. Since behaviour is unchanged, existing tests should still pass. Any test should pin down both paths: a stored link is returned as-is, and a null or empty link falls back to the generic search URL.